The search screen does not read or build cleanly. The pager's over-scroll effect is set up through a call with an unclear name rather than through the over-scroll library's public helper. The trend and section rows are set up with blocks that probably no longer match how those item classes take their configuration. The search screen should use the library's documented API and configure each row explicitly. It must keep its current behaviour: bouncy paging, a "trending" list and a "recent" list, and tapping a term fills the search box and starts a search.

Today `SearchFragment` sets the pager adapter only when a context exists, then calls `h_2.a(viewpager)` to add the over-scroll bounce. That name tells a reader nothing. The call should go through the over-scroll library's public entry point, `OverScrollDecoratorHelper.setUpOverScroll`, so anyone can see what it does. Other screens are moving the same way; the discover callback is switching to `Toasty.success`. The behaviour I want is the same bounce, so this is a rename of the call and its import, not a change in logic.

The bigger part is the list rows. Every `TrendItem { ... }` block sets `title` and `itemClick` as bare names, and every `SearchSectionItem { ... }` block sets `title` as a bare name. That only works if the block is a lambda with the item as receiver. My reading is that these item classes probably take a plain one-argument configuration function now, so the bare names no longer resolve to the item. I still need to confirm that in the item classes themselves. I'll qualify every assignment as `it.title` and `it.itemClick`. I won't change the item classes back, because other call sites probably already rely on the current form. Qualifying also removes any risk that `title` quietly binds to something on the fragment.

I need to check that `it` means what I expect everywhere. The inner click lambdas name their parameter `term`, the `forEach` names its element `item`, and the trending loop is a `for (item in ss)`. So inside each row block, `it` is always the row being configured and never shadowed. The three places that build rows must all get the same treatment: the in-place `fastAdapter.set` or `add` path, the recent-only path, and the full rebuild that clears and re-adds the trending header, trends, recent header and recent terms. Missing one would either fail to compile or leave a row with no title.

There is one edge worth a look. When there is no context, the adapter stays null. The over-scroll setup still runs on that pager, and I should check the helper tolerates a pager with no adapter. Recent searches are only added when `Session.recentlySearch` is non-null and non-empty, and that must stay as it is.

A test should check these things:
- After a rebuild, the list holds the trending header, then one row per trend, then the recent header and the recent terms, in that order, each with the right title text.
- Tapping any trend or recent row puts the term into `message_input`, makes `cancel` visible, and starts a search with the term and `false`.
- An empty or null recent list adds no recent header.